In the remind screens, when a response body can't be parsed into the expected goods-remind object, the failure is silently swallowed and the code carries on as if parsing worked. This probably ends in a null pointer crash or a screen that never updates. The user gets no explanation. When parsing fails, the user should see a readable error notice, and the request handling should stop cleanly rather than touch a result that was never built. This should hold for every remind request that parses a response this way.

In several response callbacks of ComfixRemindPresenter, the code reads `f.string()` (in two places passed through `removeEmptyDataField` first) and hands it to `gson.fromJson` for either `GoodsRemind` or `GoodsReminds`. Each call sits in a try block whose catch is empty. Right after, the code calls `ret.getBody().getCode()`. If `f.string()` or the Gson call throws, `ret` keeps whatever it held before. That is likely null, so the next dereference blows up away from the real cause, and the user sees nothing useful.

The fix belongs in each catch block. There I report the problem with `view.showNotice(new ErrorInfo(ex).getMessage())` and return at once, so the code after the try never runs on a missing result. I'm reusing `ErrorInfo` and `showNotice` because they look like the existing way this presenter turns exceptions into user messages. I'd rather not null-check `ret` after the try. That would still drop the exception's message and mean a second branch in six places. Returning inside the catch keeps the error next to its cause. I need to check that nothing after the try in these callbacks must always run, such as hiding a loading indicator. An early return would skip it.

There are six such sites, for the `GoodsRemind` and `GoodsReminds` parses alike, and all must behave the same. A test should feed each callback a malformed body. It should check that `showNotice` is called with the `ErrorInfo` message and that no display method such as `showRemindItem` is called. It should also check that a valid body still flows through unchanged.